On a wide tablet, My Apps shows the chosen app's details in a pane beside the list. If I first pick an app that is downloading and then pick an app with an update waiting, the pane still shows the download progress and hides the Update button. The pane should always reflect the app now chosen, so the update can be started.

The details pane in My Apps is one fragment (the one at R.id.myapps_details) that is reused for each app picked from the list. When it shows a downloading app, it reveals rl_downloading and hides details_install. My guess is that the state-rendering code only sets these views in the branches that need them. It probably never resets them when it moves to a state like UPDATE_AVAILABLE. So the layout from the previous app stays on screen. The single-screen details activity probably has the same flaw, which shows up when an app's own state goes from DOWNLOADING back to UPDATE_AVAILABLE. I'd rather fix this where the state is rendered, so that each state sets both the progress area and the install button explicitly. Recreating the fragment on every pick would only hide the problem and would leave the activity case broken. The exact rendering code still needs a look.

The regression test should use a wide landscape xlarge tablet configuration so the pane exists. It inserts a "Reader" entry marked DOWNLOADING through MyAppsTable.insertNewApp off the main thread, then opens My Apps and waits until the pane shows Reader with rl_downloading visible. Next it clicks row 1 and waits for "Weather" with the install button reading "Update". Last, it asserts that details_install is VISIBLE and rl_downloading is INVISIBLE.